When the LuckPerms database lookup for a player's current group fails, the exchange treats it as "no group" and still quotes a price. For a rank purchase that can be the full price instead of the difference. A failed lookup should produce no price at all.

Right now, `getCurrentGroup` in `ExchangeManager` catches `SQLException` and returns null. That null means the same thing as "there are no rows", so callers can't distinguish a broken connection from a player with no group. `getFinalPrice` probably uses the current group to decide between the difference price and the full price. A swallowed SQL error therefore quietly turns into a wrong price. I'd rather fail loudly. I'll print the stack trace so the error is logged, then wrap it in a `RuntimeException` and throw. I'm not adding a sentinel value, because every caller would have to learn to check for it. On a failure the cache isn't filled, so the next call retries. The javadoc needs updating to match. The callers of `getCurrentGroup` and `getFinalPrice` still need a look to confirm they handle or propagate the exception sensibly.

For the test, I'll extend the existing price test in `FormTest`. After the anarchy cases, it closes the grief LuckPerms source via `plugin.getGriefLuckPerms().close()`. It then asserts that `getFinalPrice` for "Miner" on the grief cluster throws a `RuntimeException` instead of returning a number.